Opening a local document from the browser is broken: the launcher reads the path and name from fields the pair type no longer exposes under those names. The document's local path, display name and network URL should again come through correctly.

Right now `DocumentTaskLauncher.launch` builds a map for `onDownloadComplete` by reading `paramT.path` and `paramT.name` off a `StringPair`. The pair is now accessed through generic `first`/`second` fields, so those named accessors no longer line up with the type. The mapping I'll keep is that `first` holds the display name and `second` holds the path. The path goes into both `key_document_local_path` and `key_document_network_url`, exactly as before. `key_document_from_network` stays "false". I won't add `path`/`name` aliases back onto the pair. Other callers have probably moved to `first`/`second` as well, and aliases would just leave two names for the same data.

The risky part is getting the order wrong. Swapping `first` and `second` would still compile, but the fragment would get the file name as the path. So I still need to check where the `StringPair` is built for this launcher and confirm that the name really goes first. A test should launch with a known pair and assert that the local path and network URL both equal `second`, and the document name equals `first`.